The registration flow still reads the shared sign-up state through a Java-style `getInstance()` call on `RegisterNewUserSingletonKotlin`. That call is scattered across the regulatory-information screens, the sign-up activity's state saving, the invite-code mobile verification and the join-vault SMS handling. The singleton is moving to plain Kotlin property access, and callers need to follow so the project keeps compiling and reads idiomatically. Every screen should keep behaving exactly as before: restoring saved selections, storing new ones, and re-showing the employer name.

Today `BaseSelectRegulatoryInformationFragment` reaches the registration state by calling `RegisterNewUserSingletonKotlin.getInstance()` and chaining `?.` onto the result. It does this in the view setup that restores the account purpose, the source of funds, the vault usage list and the employment and spending-volume indices. It does the same in the `shouldRestoreRegistrationData()` branch, in `onAccountPurposeSelected` and `onSourceOfFundsSelected`, in the dropdown selection handler that writes `employmentLastSelectedIndex`, `sEmploymentStatusId` and `spendingVolumeLastSelectedIndex`, and in `restoreEmployerName`. Each call site treats the result as nullable.

The need comes from the singleton itself. Its accessor is being exposed as a Kotlin property, `instance`, in place of a getter method. Callers written against `getInstance()` then either stop compiling or keep a getter style that no longer matches the declaration. The fix at each call site is mechanical: replace the call with `RegisterNewUserSingletonKotlin.instance` and leave the rest of the expression as it is.

I considered keeping a `getInstance()` shim on the singleton so callers could migrate gradually. That would leave two spellings of the same access in the codebase, and the flow touches the singleton in many places. Switching every caller at once is simpler to review and leaves one way to get the object. I also decided against restructuring the fragment, for example by caching the instance in a field. That would change when the object is read. Some screens may replace or clear the singleton between lifecycle events, so reading it fresh at each site, as now, is the behaviour to keep.

For this to be a pure rename, the property has to keep the same nullability as the old getter. If `instance` is nullable, every `?.` chain, the `regTempInstance != null` check and the local `instance?.selectedAccountPurposeId = ""` and `instance?.selectedSourceOfFundsID = ""` assignments type-check unchanged. They also short-circuit the same way when nothing is stored. I still need to confirm on the singleton's declaration that the property is nullable and is not a lazily created non-null value. Either difference would change meaning or produce warnings at these sites. The setters assigned through the chain also need the underlying properties to stay `var`s.

The same replacement has to go everywhere the old call appears. That covers `SelectRegulatoryInformationFragment`, which handles other-source-of-funds restore and `onContinueClicked`, and `SignUpTeldaBexActivity`, whose `onSaveInstanceState` reads many fields. It also covers `VerifyMobileForInviteCodeUserFragment`, which asserts non-null with `!!`, and `JoinVaultActivityKotlin`, which sets the verification code from an incoming SMS. Other files in the project probably call it too, so I will search for every remaining `getInstance()` on this class. Any Java callers would need to use the generated accessor or a `@JvmStatic` annotation, and that still needs a look.

Beyond a clean compile, tests should confirm that behaviour did not move. With a populated singleton, the regulatory screen's restore should fill account purpose, source of funds, vault usage, employment and spending volume. Selecting a dropdown entry should write the index and id back to the singleton. `restoreEmployerName` should show the employer field and text only when the stored status is the employed value. With the singleton null, the `?.` paths should store nothing, and `onContinueClicked` should still navigate.